Saving a placard through the linked-placards page does not check the user's module rights. A user who lacks add rights on the module can still create a new placard, and a user without edit rights can still update an existing one. Saving should be refused with the usual "没有该模块的权限." error, and nothing should be written, so the placard permissions are actually enforced.

In `LinkedPlacardsManagedBean`'s save path, the code branches on `data.getSeqid() > 0L`. Existing placards go straight to `commfacade.updatePlacards`, and new ones get inputby and inputtime set before `commfacade.insertPlacards`. No rights check runs on either path. The managed bean base class already provides `authenticateAdd()` and `authenticateEdit()`, which other beans probably use and which raise "没有该模块的权限." when the check fails. I'll call `authenticateEdit()` before the update and `authenticateAdd()` before the insert. Each check then matches the operation it guards, and it runs before any data is touched. I'm not using a single generic check up front, because a user may hold edit rights without add rights, or the other way round.

For the test in `AdminWebTest`, I'll create a user tied to role R1 through usertorole and log them in. The role presumably lacks add rights on this module. The test posts a new placard with no seqid, so the insert path runs, and asserts that the `ELException` cause carries the rights message. It should also confirm that no row with that title reaches placards. Cleanup needs a new delete of placards whose titles begin with the tweb prefix, so leftover rows don't leak between runs.